When a pharmacy is chosen on the pickup points map, the app currently refreshes the activity's screen stack, and the user stays on the map. It should instead save the choice and close the map, returning to the screen it was opened from.

RefreshCollector is a FlowCollector of EventWrapper<PharmacyEffect>?. On a PharmacyEffect.Refresh it calls findActivityRouter().refresh(), taken from the routing package. A refresh keeps the map on top, so after the user saves a choice they have to back out by hand. What the user expects is for the map to dismiss itself. Screens in this area are moving to the compose router, so I switch the import to routing.compose.findActivityRouter and call popTopState() there. That pops only the top entry. I avoid clearing the state with popUntil, which would throw away the screen the user came from. The null branch and the getContentIfNotHandled guard stay as they are, so a consumed event still does nothing.

One edge case is the map being the only entry on the stack. I need to check what popTopState does there. I also want to confirm that Refresh is only emitted after a successful save. A test should check that one Refresh pops exactly one state, and that emitting the same wrapper again or emitting null leaves the stack unchanged. I'll add a comment that says popping is deliberate.